Fingerprint dissimilarity calls in NisDissimilarity fail with a NullPointerException when no extra options are supplied, because the code reads the dissimilarityMetric option from cxOptions without checking it exists. Calls without options should work and use the default metric (Tanimoto).

Both getChemFpDissimilarity call sites in NisDissimilarity, the one passing targetStdrNeeded true and the index-based one passing false, evaluate cxOptions.getStringValue("dissimilarityMetric") inline. When the operator is invoked without an options argument, cxOptions is probably null, so the call throws before the server is reached. The server-side getChemFpDissimilarity already treats a null metric as plain Tanimoto (alpha and beta stay 1). So the simplest fix is to pass null when cxOptions is null rather than inventing a default string here. That keeps the choice of default in one place.

I could instead initialize cxOptions to an empty object somewhere upstream. But I'm not sure every path sets it, and a local guard at each call is narrower. I still need to check whether other operation classes read cxOptions the same unguarded way.

Tests should cover three cases. With cxOptions null, both overloads should return 1 − Tanimoto. With "tversky" given, the result should differ accordingly. An unknown metric should still raise IllegalOptionException.